The ICE server entries in the URL config store their credentials in fields called `scheme` and `host`. Those fields actually hold a TURN/STUN username and password. The names invite misuse and make the ICE server builder code hard to check. The endpoint should name its credentials for what they are.

Right now `UrlConfig.UrlParams.Endpoint` carries a `uri` plus two strings named `scheme` and `host`. `PeerConnectionManager.toIceServer` passes `url.host` to `setPassword` and `url.scheme` to `setUsername`. The data is correct, but anyone reading the endpoint would assume those strings describe the URI itself. That is probably how confusion creeps in, since a URI already has a scheme and host of its own. I'm renaming the fields to `username` and `password`, keeping their order and meaning. An alternative would be to keep the old names and add comments, but the builder call would still read as wrong.

The constructor keeps the same parameter positions: uri, then the first string, then the second. Existing callers that pass username then password are therefore unaffected. The uri-only constructor still sets both to empty strings, not null, and the doc comment needs updating to match. `toIceServer` must switch to the new fields. I still need to search for any other readers of `.scheme` or `.host` on `Endpoint`. A test should check that `toIceServer` maps the username and password onto the matching IceServer fields, and that the single-argument constructor yields empty strings.